Status messages shown after an action break when their text contains quotes, backslashes or line breaks. The inline script fails, or the message shows up garbled, both for Ajax responses and for the delayed display on full page loads. Any message text should reach the status bar exactly as it was set.

Right now the page writes the STATUS_MESSAGE request attribute into the script as raw text. On Ajax requests it goes inside a single-quoted argument to StatusMsgAPI.showMsg. Otherwise it becomes the value of a double-quoted status_message variable. A matching quote or a newline ends the literal early. The non-Ajax path has a second problem. setTimeout is given a string that splices status_message back inside single quotes and evaluates it 500 ms later. So escaping the first literal is not enough, because an apostrophe in the decoded value breaks the second parse. I'll encode the attribute with IAMEncoder.encodeJavaScript, passing it through String.valueOf. A null value then still prints "null", as the raw print did. I'll also replace the string form of setTimeout with a function that passes status_message, resp_status and fadeout directly, so nothing is parsed a second time.

RESPONSE_STATUS stays printed as is. The same pattern is repeated across several other JSPs, so each of them needs the same treatment. A test should set messages containing an apostrophe, a double quote, a backslash and a newline, then check that showMsg receives the exact text on both paths.